The game status manager crashes when a float bean arrives without onlineGame info. That case should count as no game online. Each ping round also spins up a fresh thread pool that is never shut down, so threads pile up over a long session. Both should be fixed.

Right now the status-handling method checks floatBean?.onlineGame?.isHasGameOnline!!. The comment already says only the status path always fills onlineGame, while the other public entry point may not. In that case the safe-call chain yields null and the `!!` throws a NullPointerException. The task states the intended meaning plainly: a missing onlineGame means no game online. Comparing with `== true` gives exactly that. Null and false both go to the non-online branch with no throw, and I'll update the comment to match. I could early-return on null, but that would skip whatever the else branch does to reset state, so treating null as false is the better choice.

In the ping routine, every round calls Executors.newSingleThreadExecutor() and never shuts the executor down. Each round leaves behind a thread-backed executor. A single executor held as a field of the manager fixes that, and it also queues rounds one after another instead of running them in parallel. Because of that queuing, the pingResults.clear() that runs on the caller could now interleave with a round still queued or running, so that probably needs a look. Tests should pin down that a bean with a null onlineGame takes the offline path without crashing, and that repeated ping rounds reuse one worker thread.